The column editor adapter misbehaves in two ways. After the user reorders or moves channels and columns through the adapter's click handlers, isListChanged still reports that nothing changed, so the edits can go unnoticed. Separately, the comma-joined id strings built from the column list drop real ids whenever they happen to be a substring of an id already collected (for example "2" after "12", or "4" after "14"), so what gets sent on is incomplete. Both should be fixed: in-place edits must register as changes, and every distinct id must appear exactly once.

The constructor stores paramList and paramList1 both as list/columnList and as originalChannels/originalColumns. These are the same objects, not copies. isListChanged compares originalChannels with list and originalColumns with columnList using equals, so when the click handlers edit the lists in place, both sides of each comparison are the same object and the result stays false. The fix is to snapshot the incoming lists at construction time by copying each into a new ArrayList, guarding against null so a null argument still gives a null original rather than a crash in the constructor. The copy is shallow, so it catches moves, inserts and removals. Whether the handlers also change fields on shared ChannelItem or ColumnItem objects, and how those classes define equals, still needs a look.

Both id builders use String.contains as the duplicate check. That is a substring test. In the channel builder, which starts from "1", an id like "2" is skipped once "12" is in the string. In getColumnId, "4" is skipped after "14". The right check treats the string as comma-separated entries. Wrapping both the accumulated string and the id in commas and testing containment gives that without splitting or keeping a separate set. I'll put it in a small private static helper and use it in both places so the two loops stay consistent.

The edge cases need care. The channel string is seeded with "1", so id "1" is still treated as present and never appended, which matches the seed. Empty ids were skipped before, because contains("") is always true. To keep that, the helper returns true for an empty id. In the channel loop this leaves the existing equals("") branch as harmless dead code. A null column id still throws, now from the helper's isEmpty call instead of from contains, so I'll update the comment there and not widen behaviour. The channel loop already checks for null before the duplicate test. I'll update the doc comments so they describe copies and whole-entry comparison instead of the old aliasing and substring caveats.

Tests should cover a few cases. After an in-place move on the lists passed in, isListChanged must return true, and it must stay false when nothing is touched. getColumnId on "14","4" should give "14,4", and on "5","7","5" it should still give "5,7". The channel builder should keep "2" after "12" and should never append "1".